Undo and redo in the edit view step the photo's history back and forth, and the open panels follow it, but the photo itself keeps the old edit. After undoing a blush colour, the colour stays on the photo. Undo and redo should update the photo as well. The blush panel should then show no colour picked and should not put one back.

Right now a SessionState keeps a back-reference to the ImageEditState it belongs to, and its getCurrentState hands that history back. That name is misleading. A session state's "current state" should be the edit it holds, meaning its DataEditCenter. I'll drop the stored history reference and have getCurrentState return getDataEditCenter(). Before doing that I need to check every caller of SessionState.getCurrentState to make sure none expects the history. The call in stepHistory goes through ImageEditState, not SessionState, so it is unaffected.

The real gap is in stepHistory. It moves the history and notifies the panels, but it never touches Stylist, so the photo keeps the old edit. I'll give Stylist a fresh DataEditCenter copied from the target state's. It should be a copy, not the held instance, so later edits don't change the history entry.

BlushPanel's refreshFromIntensity calls itself, which probably overflows the stack when undo drives the panel. It should release the panel instead.

The test should check three things after undo: the blush editor is gone from the current edit result, it is also gone from Stylist's edit center, and the blush strength slider is not shown.